When two conversation screens are open at the same time, for example when a second chat is opened on top of an existing one, closing the top screen leaves the one underneath without working typing indicators, @-mention member selection and group member lists for calls. The older screen should keep these features after the newer one closes, and they should always point at the screen the user is actually looking at. A second problem: tapping the settings entry for a discussion group that has not been created yet shows a "not created" toast but still opens the settings screen with an empty id. It should only show the toast.

Right now ConversationActivity registers several SDK-wide callbacks in onCreate: the typing status listener, and probably the group members providers via setGroupMemberProvider. In onDestroy it always clears all of them, meaning RongIM's group members provider, RongCallKit's group member provider, RongMentionManager's mentioned input listener and RongIMClient's typing status listener. These are global singletons, so when a second conversation activity is created it overwrites the first one's registrations. When it is destroyed it nulls them, and the first activity, now back in front, has nothing registered. The clear in onDestroy cannot tell whether it is removing its own listener or someone else's.

I'll track ownership with a static reference to the activity that registered last. It is set at the end of onCreate. onDestroy clears the globals only when this instance is still the owner, and then resets the reference so no destroyed activity is retained. onResume re-registers the provider and typing listener and takes ownership whenever this instance isn't the owner, which covers the case of returning to an older screen after the top one finished. One alternative is to register in onResume and unregister in onPause, but that would leave listeners null while dialogs or other activities sit above, and the typing listener may need to keep firing. The owner check keeps the current lifecycle and only fixes the clobbering.

Edge cases include a single activity, which behaves as before, and an owner destroyed while another activity is paused underneath, which leaves the globals null until that activity resumes and re-registers. I should check that setGroupMemberProvider and setRongImTypingStatusListener can be called repeatedly without side effects. The discussion fix is a plain early return after the toast, so navigation doesn't proceed with an empty mTargetId. A test should open A and then B, finish B, and confirm that typing events and mention lookups reach A. Another should confirm that tapping settings with an empty targetId opens nothing.